The helper class StringBuilders is currently imported from many different packages across the app (common.util, outline, helpers, app.util, app.common and others). Dialogs inflate their bindings through an ambiguously named inflate helper. Consolidate onto one shared StringBuilders with a clearer binding-inflation method name, so callers agree and the code stays maintainable.

Right now HeartTipDialogFragment imports StringBuilders from common.util and calls StringBuilders.inflate(inflater, inflater, R.layout.dialog_heart_tip, container, false, message) to get its DialogHeartTipBinding. Other classes pull a same-named class from outline, helpers, app.util, app.common, app.outline and shared.util.text.outline. Having so many homes for one set of helpers is confusing. The name inflate also clashes in meaning with DataBindingUtil.inflate and with the other jobs the class does, such as string building, bundles and prefs.

I'm putting one final StringBuilders in app.support. Its inflateBinding null-checks the second inflater argument under the name "inflater", calls DataBindingUtil.inflate, and then null-checks the result using the message. Here, I only switch the import and rename the call. The arguments and the message string stay the same, so behaviour should match the old helper. The other dialogs, LoadingDialogFragment, HeartRewardDialogFragment and SlideVideoDialog, need the same edit. The old packages probably become unused and still need a look before removal. A test should confirm that the dialog still inflates a non-null DialogHeartTipBinding.